The battle test helper reads game fields by reflection under names the game code no longer uses. It asks for "altMode" and "entityConstants", but these fields now go by the names they actually mean. The helper must follow those names. Until it does, the battle menu check and the script-variable reads fail, and the battle tests cannot run.

BattlePlay reaches into the running game through Emu.getInt and Emu.get with string field names. It decides that the battle action menu is up when gameState is 2, "altMode" is 7 and drawMode is 0. It reads script variables from a short array named "entityConstants". The game fields were renamed to reflect their roles. The mode that a menu or message overlays is now "savedGameState", and the shared script variables are now "globalVariables". The slot locals that EngineTest uses are "slotVariables". A lookup by the old string probably fails at run time, not at compile time. That makes this rename easy to miss.

The fix is a plain string swap in actionMenu, in the loop condition inside fight, and in var. Reading the same shorts under the new names keeps var(230) and the other indices meaning what they meant before. The same swap has already reached Play, MapTest, TitleTest, LaunchTest, EngineTest and OptionsTest. I still need to search the other tests for any remaining old names. The existing battle tests themselves should confirm it: the menu must be detected and the win flag must be read.